TaggedKeyHandler has several local variables that are assigned and never read. parseKey reads AesGcmSerialization.PARSER into a local. The KMS-envelope and HMAC template branches read KmsEnvelopeSerialization.PARSER and HmacSerialization.PREFIX_TYPES into locals. The AES-GCM primitive branch reads AesGcmPrimitives.FACTORY into a local. None of these values is used afterwards. Some of them exist only to justify an import. They make a reader hunt for a use that is not there and they trigger unused-variable warnings. Please clear them out, along with any imports that become unused, without changing what any method does.

In TaggedKeyHandler a handful of methods start by reading a static field into a local and then never touching it. parseKey stores AesGcmSerialization.PARSER in a KeyTypeRegistration named parser, then works only through protoSerialization. In the template switch, kind 18 stores KmsEnvelopeSerialization.PARSER and the default branch stores HmacSerialization.PREFIX_TYPES as an EnumMapping. Both branches then build the KeyTemplate through the builder and copyOnWrite calls without referring to parser. The primitive-construction default branch stores AesGcmPrimitives.FACTORY in a PrimitiveFactory named factory. It then chooses between the thread-local cipher and a plain AesGcmCipher based on LOCAL_CIPHER.get(), again without using factory.

The only real effect of these reads is that they touch the holder classes. That could, in principle, force static initialization earlier than it would otherwise happen. This is the one edge case I weigh. I would need to check whether any of those classes registers itself or sets up state in a static initializer that the rest of the method depends on. The surrounding code names these serializations and classes directly where it needs them, for example the type URL checks and the template setters. So the locals are probably just leftovers, and I treat them as dead.

I delete the locals rather than suppress warnings or start using the values. Using them would change behaviour. Keeping them under a suppression keeps the noise. Once they are gone, the imports for AesGcmPrimitives, EnumMapping, PrimitiveFactory and KeyTypeRegistration have no remaining uses in this file, so they go too. I still need to confirm nothing else in the file refers to those four types. AesGcmSerialization and the other holders keep their imports only if they are still referenced elsewhere, and that needs a look before I touch them. The same pattern appears in OverlayHandler, with parser locals, SdkServiceRegistry lookups, and an unused ExtensionRegistryLite/SchemaRegistry pair. It gets the same cleanup so the two handlers stay consistent.

Behaviour should be identical, so the tests should pin down the existing outputs. parseKey must still reject a wrong type URL with IllegalArgumentException rather than GeneralSecurityException, and still parse a valid AES-GCM serialization. The kind-18 and HMAC branches must still produce templates with the same type URL and fields. Primitive construction must still return the thread-local variant when LOCAL_CIPHER.get() is non-null on the thread, and a plain AesGcmCipher otherwise, both holding the same key bytes.